When a user's password is changed through the legacy user data object (for example through the user operations API's updateUser, or a self-service change), it passes the password policy check but never enters the password history. Only changes made through the user manager are recorded. As a result, a password set this way can be reused later despite the history rules. Both paths should record the new password in the history the same way.

Today tcUSR checks a new password with checkPasswordPolicy() during the update and then writes the row. Nothing afterwards runs the post-change handlers that maintain the password history. UserManagerImpl runs those handlers inline through a PostProcessOnlyOrchestration at the end of its password-set method, but that code is buried inside an instance method, so tcUSR cannot reach it. I will pull that block out into a public static passwordSet(key, password, reset) that the user manager keeps calling. tcUSR will call it too. Creating a second orchestration path inside tcUSR would duplicate the context push and pop handling, so sharing the existing code is the better choice.

In tcUSR I will remember msPasswordNew once the policy check passes, in a new isNewPassword field. In eventPostUpdate, after super.eventPostUpdate() and only when the move is allowed, I will call passwordSet with usr_key and reset set to false, then clear the field. This means a failed or aborted update records nothing, and a later update on the same object does not record the password a second time.

The operations bean has to build tcUSR with a password-change flag, and it probably should do so only when usr_password is among the columns.

Tests should pin down three things: a change through updateUser lands in the history, reusing that password is then rejected, and an update that changes no password adds no history entry.